The resource wrapper is called Resource2 across the data, repository, view model and loader code. One consumer already imports it under the alias Resource. It should be named Resource everywhere, so callers use one plain name without aliases and the leftover "2" suffix stops confusing readers.

RemoteResource builds its states through the Resource2 factories. When emitLoading is set, fetch dispatches a loading state with null data. An ApiResponse.Success dispatches success. An ApiResponse.Error resets loaded to false and writes the error straight to result.value, so an error equal to the current value still reaches observers. All of this stays as it is. Only the type name changes to Resource. The rename could be done with an import alias in each file, as one file already does, but that only spreads the inconsistency further. Renaming the class itself and its usages makes the name plain.

Every reference has to move together for the code to compile. That covers ResourceSource's result and dispatchResult signatures, the extension helpers such as isError and mapResource, the Status comment, MomentLoader, MomentOperationViewModel and MomentRepository. It also means dropping the alias import, plus any other files that probably still need a look. Behaviour should not change, so existing tests should pass as they are. One check worth keeping is that a repeated equal error is still delivered to observers.